FilterCategory.sort() now returns an array of categories rather than an ArrayList. The two places in Option that call it still expect an ArrayList, so they no longer compile. Both need to accept the new return type while keeping their current ordering behaviour.

In Option, sortFilter and nodeOptionFilterToInfo each store the result of FilterCategory.sort() in a local ArrayList<FilterCategory>. They then loop over it with an enhanced for, matching each category against the filters. The only thing either method does with that local is iterate over it. Since sort() now hands back a FilterCategory[], the declared type is the one thing that breaks.

I could wrap the array with Arrays.asList, but that adds an allocation and an import for no benefit. An enhanced for works the same way over an array as over a list. The simplest fix is to change both local declarations to FilterCategory[] and leave the loop bodies alone. The iteration order then depends entirely on what sort() returns, as it does now. Other callers of FilterCategory.sort() elsewhere in the project probably need the same look. A test should check that sortFilter still groups filters by category in the order sort() returns them.